The poster image loads in the home list binders still pass an unclear constant, DiskCacheStrategy.d, and nearby screens also call image loading through short, unclear names. Every poster and thumbnail load should name its disk cache strategy clearly, use the same readable Glide calls as the rest of the app, and keep how images are cached and shown the same.

Right now TypeViewBinder2 loads vod_pic in one holder and vod_pic_thumb in another. Both go through Glide with DiskCacheStrategy.d and skip the load when the URL is null or empty. Nothing tells a reader which strategy "d" is. The same call appears in ZhuiViewBinder, XiViewBinder, TypeViewBinder and LiveFragment. VideoAllFragment, CollectFragment and RecordActivity go further and use chains like b_2.e(...).j(...).f(k_2.d).A(...) with g.g.a imports. I'm replacing every one of these with the named call Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I read the short constant as RESOURCE, which caches the decoded and transformed image. That matches what these list cells need. I'm not switching to ALL or AUTOMATIC, because that would change how images are cached instead of only making the code readable.

In this file the call already goes through Glide and DiskCacheStrategy, so only the constant changes. I still need to check that the imports here resolve to com.bumptech.glide and not to the short package. The null-or-empty guard stays as it is. So an empty URL still leaves the ImageView showing whatever it showed before, and recycled rows can keep a stale picture. A test should cover both holders: a non-empty URL starts a load with RESOURCE, and an empty URL starts no load.